The plank-drag client test drives locked mouse input by hand, calling the consume step on the mouse handler itself, instead of letting the world tick process it. It should exercise the real tick path, so the test catches regressions in how locked mouse movement is picked up each tick.

Right now mouseMovementBecomesPlankDrag clears the screen, moves the mouse to (30, 400), and then calls LockedMouseInput.consume on mc.f_91067_ twice before checking that PlankClientState.progress() is 0.75. Only after that does it tick once and check that the PlankDragPacket deltas sum to 60. For the second move to (0, 200) it consumes once and ticks once, then checks for the plank bridge block at (0, 0, 2) and that the state is inactive. Because the test calls consume itself, it never shows that a normal tick consumes locked mouse input. That wiring could break and this test would still pass.

I want the test to rely on w.tick alone. I'll tick twice where it now consumes twice, and check both progress and the packet sum after those two ticks, with no extra tick before the sum. For the second move I'll also tick twice. This relies on each tick probably consuming the mouse once; I should confirm that, because otherwise the 0.75 and 60 expectations would no longer hold.